The club screen tests reach the club screens with their own copy of the walk a user takes: log in, wait for the school home grid to fill, find the cell labelled 社团, tap it, and wait for the new screen to start. That same walk is needed to reach other screens from the school home grid, and keeping a private copy here means every copy drifts on its own. The club tests should reach their screens through the one shared way of opening a home-grid cell by its label, with no change in what they test.

Right now openFromHomeGrid does the whole journey itself. It logs in through LoginTest.logIn with the given mobile and a fixed password and launches MainActivity. It then uses AppTestBase.waitFor to poll the GridView school_main_gridview, building each cell's view from the adapter and checking its school_function_item_tv text against 社团. Once a match turns up it clicks that cell, and it returns whatever AppTestBase.waitForStarted reports as started, launched. None of that is specific to clubs except the label, so it belongs in a shared helper.

I plan to let openFromHomeGrid delegate to a shared OpenFromGrid.open(mobile, label) in the school module. It keeps its signature and generic return type, so the club tests calling it need no edits. The helper has to do exactly what this code does now: log in with the same password, wait until the grid adapter exists and holds the labelled cell, click it, and launch the started activity. I still need to check that it really behaves that way before I rely on it. I'm keeping openFromHomeGrid as a thin wrapper rather than changing every caller, because it gives the club tests one obvious entry point with a name that reads well.

With the walk gone, the GridView, LoginTest and MainActivity imports become unused and should go. The Callable and View imports probably stay, because the row-waiting and text helpers further down the file still seem to need them; I'll confirm that rather than assume it. The existing club tests are the check here: they should pass unchanged, which shows the shared path opens the same screen. I'm also broadening the class comment to mention paging, since the lists' tests cover that.